The tracker's provider factories are still written against the old ProvidersModule. The provides methods they delegate to, such as createBreakdown, now come from TrackerModule. TrackerStateFactory has to accept and hold that module type, or the dependency graph will not wire up. This factory should behave exactly as before: it hands back the breakdown creator, built fresh from the calendar settings and database providers.

Today TrackerStateFactory keeps a ProvidersModule field. Its constructor and its static create method both take one, and when asked for a value it calls module.createBreakdown with fresh values from settingsProvider and trackerProvider. It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The module type is the only thing that needs to move. The breakdown logic stays where it is, and I only retype the field, the constructor parameter and the create parameter to TrackerModule. I leave the Factory<BreakdownTargetsTask.Creator> signature, the null check and the no-caching behaviour alone.

This is part of a wider sweep. TrackerSummaryFactory, SortedTargetsFactory, DateClearerFactory and SaverFactory get the same retyping. Some of those also rename a static of to create, and SaverFactory now calls createTargetFeedFactory. The component that builds these factories also needs to pass a TrackerModule, and I still need to confirm that TrackerModule really declares createBreakdown with the same parameter types. A test should build the factory with a stub TrackerModule and check three things: createBreakdown receives the provider values, a fresh get happens on each call, and a null return throws.